The report/block sheet's submit handler types the selected reason as a navigation type rather than as a reason for reporting. That makes the sheet, its submit action and the background send disagree about what a "reason" is, and it blocks further work on reporting. The selected reason should be a dedicated report-reason value end to end, from the sheet to the send. Behaviour must not change: with no reason selected, submit does nothing. With a reason selected, it shows the spinner and sends the report or block, including the order id and message.

SubmitAction holds the picked reason in a field typed NavType and takes it as a NavType in its constructor. When a() runs, it does nothing if the reason is null. Otherwise it sets submitting to true and builds a CoroutineBlock, passing the view model, the order id, the reason (twice), the reason text, submitting, copyStatus and the clipboard, plus a trailing null. It then launches that block on the given scope. Using a navigation type for a report reason is the underlying mistake. ReportSheet makes the same mistake: it stores reasonType as NavType and compares it with NavType.Other to decide whether a blank message may be submitted.

I'll retype the field, the constructor parameter and the local in a() as app.report.ReportReason, and do the same in ReportSheet so the value passes between them without conversion. The sheet's "Other needs a non-blank message" check probably needs the new type to keep an Other entry; I still need to confirm that. I'm not adding a mapping between NavType and a reason type, because that would keep the wrong type at the edge.

CoroutineBlock now comes from app.core, and its constructor no longer takes the trailing null, so the call drops that argument. I should check that the remaining parameters keep their order. The clipboard type s1_2 now comes from b2, in both this file and ReportSheet. Tests should pin down three things. First, a() with a null reason leaves submitting untouched and launches nothing. Second, a non-null reason sets submitting to true and launches one block that carries the order id and the reason. Third, the sheet keeps submit disabled for Other while the message is blank.